The visitor traversal in GeneratedGraphQLSocialWifiFeedUnit walks about eighteen item lists, and each loop's iterator is named it, it2, it3 and so on up to it18. When reading the method or a stack trace, you can't tell which list a given iterator belongs to without counting back through the blocks. Each iterator should carry a name that says which collection it walks. This matters because the method is long and repetitive, and matching field order by hand invites mistakes. Behaviour must not change: the same null checks, the same visiting order, the same accept calls.

The traversal method checks each getter in turn. For every list getter that returns non-null (getAppsItems, getCelebsItems, getCollectionsRatingItems, and so on through getTrendingGamesItems), it takes an Iterator of GraphQLSocialWifiFeedUnitItem and calls accept(graphQLModelVisitor) on each element. Single-valued title fields such as getCelebsTitle or getGysjTitle are visited directly. The comment above the first block says it plainly: a null list is skipped, an empty list visits nothing, and items are visited in list order.

What's wrong is only the naming. The iterators are it, it2, …, it18, and the numbers say nothing about the collection. In a method this long, where the blocks look almost the same, a reader who lands on it11 has to count to learn that it walks the mobile zero upsell items. A reviewer checking that each iterator pairs with the right getter has the same problem. The same cleanup is under way elsewhere in the project: validateOverlays in GenericDrawableHierarchyBuilder and the flat-buffer offsets in GraphQLTaggedMediaOfUserMediaSet are getting descriptive names in the same spirit. I'll follow that pattern and name each iterator after its getter with an Iterator suffix: appsItemsIterator, celebsItemsIterator, itemsIterator for the plain getItems list, trendingGamesItemsIterator, and so on.

I did consider going further, either turning each block into an enhanced for loop or pulling out a helper that takes a list and visits it. That would cut the repetition, but it changes the structure of a method that is plainly meant to stay mechanical and uniform across the generated model classes. It also makes this more than a rename. A helper would add a new method I'd then have to keep in step with every sibling class. Renaming keeps the method's structure exactly as it is, which is what I want when the goal is readability alone.

Edge cases are mostly about not breaking anything. Every name has to be unique within its scope. Each iterator is declared inside its own if block, so scoping already protects against clashes, but I'll keep the names distinct anyway for clarity. The getItems list gets itemsIterator, which can't collide with any other derived name. I must not touch the null checks, the getter each block calls, or the order of blocks, because visiting order is part of the documented behaviour. The title visits between the list blocks stay untouched, as do blocks outside these hunks such as getSocialWifiTitle and getTitle.

Nothing else should need to change. The iterators are locals, so no caller, subclass or serialisation path can see their names. I still need to compile to confirm there are no typos where a renamed declaration and its hasNext/next uses fail to match, since each name appears three times per block. If the project has a generator or template that emits these visitor methods, it probably needs a look too, so the naming isn't lost the next time the class is regenerated.

For tests, behaviour is what to pin down, not names. A test could build a feed unit with several lists filled, one list null and one empty, then run a recording visitor and check the exact sequence of items and titles visited. That sequence should match before and after the rename. This confirms that no block now iterates the wrong list and that null and empty lists are still handled the same way.